The activity-screen tests build their activity (RegistAty here, and likewise ForgetPwdAty and ZZRenZhengAty) as soon as the test object is constructed. That happens before the shared AppTestBase setup has run. Each test should instead start from an activity created after that setup is complete, so results reflect the prepared test environment.

Right now `a` is a final field initialised with Robolectric.buildActivity(RegistAty.class).setup().get(). Field initialisers run when JUnit constructs the test instance. That is before any @Before method, including whatever AppTestBase prepares. The activity's onCreate and onResume, and probably any requests or user state it reads, therefore run against an environment that is not yet set up. Moving the build into a @Before method fixes the order. JUnit 4 runs superclass @Before methods before subclass ones, so the activity is created after the base setup and still fresh for every test.

The field can no longer be final, which is fine. I'm calling the method open(). I still need to check that AppTestBase has no method with that name, because an override would silently stop the base setup from running. ForgetPwdAtyTest and ZZRenZhengAtyTest use the same pattern and get the same treatment, with ZZRenZhengAty keeping its mer_id extra. The existing tests, such as commit() with toast checks, should keep passing. They now pin down that the activity sees the state prepared by the base class.